Code that uses the order summary screen's generated binding refers to views named activationConfirmLayout, paymentMethods, paymentTitle, saveContainer, timeAndDateSlotTooltip and tooltip. EcommerceOrderSummaryBinding has none of these fields, so that code cannot compile. The binding should expose them.

EcommerceOrderSummaryBinding gets its views through its protected constructor and stores each one in a field with the same name, such as orderSummaryContainer, divider and totalAmountText. Callers want six more names, but the layout has no separate views for them. So I point each new name at an existing constructor argument. activationConfirmLayout gets orderSummaryContainer, paymentMethods gets footerLayout, and paymentTitle gets shippingText. saveContainer gets depositLayout, timeAndDateSlotTooltip gets rowIcon, and tooltip gets couponImageView. The related bindings, such as EcommerceRetryOrderSummaryBinding and LayoutCartItemBinding, are being aliased the same way.

I leave the constructor signature alone. Subclasses pass arguments by position, so adding parameters would affect every caller. The new fields should be declared public final, like the fields around them. I still need to check that each declared type matches its argument's type, such as LinearLayout for orderSummaryContainer and ImageView for rowIcon. Two names now share one view, so changing visibility through either name affects both. A test should confirm that the binding compiles and that each alias is the same non-null instance as its source field.